The change-phone-number screen's layout has a TextView with id `c` that the view binding does not expose. Fragment code therefore has no typed, null-checked way to reach that text view and has to look it up by hand. The binding should provide it the same way it already provides `b`, `d`, `e` and `f`, so the fragment can set its text or handle clicks directly.

Right now FragmentChangePhoneNumberBinding holds a LinearLayout root plus `b` (View), `d` (View), `e` (TextView) and `f` (View). Its static `bind` method looks up each id with ViewBindings.findChildViewById inside a `missingId` block. If any lookup returns null, it throws a NullPointerException naming the missing resource. Because `c` is probably present in the layout now, the binding has to carry it too. I'll add a `@NonNull public final TextView c`, take it as a new constructor parameter placed between `b` and `d`, and look up R.id.c in `bind` in the same order. That keeps the field, parameter and lookup sequence alphabetical, consistent with the other bindings such as DialogTranslationBinding.

The private constructor changes its signature. That is fine because `bind` is its only caller here, and I update that call. The edge case is strictness: `c` becomes required, so a layout variant without it makes `bind` throw "Missing required view with ID: …". I still need to confirm every configuration of this layout defines it. A test should inflate the layout and assert that `binding.c` is a non-null TextView. It should also check that binding a view tree without `c` fails with that message.